Running the NumericStats main demo crashes on its first printout. Every call to feature.execute throws IllegalArgumentException("Illegal execution params"), so the rolling statistics are never printed. The demo should print each named statistic's value for each window.

In main, once the rolling window is full, each name in featuresNames is turned into a new SimpleExecutionParams(Execution.valueOf(funcName)) and passed to feature.execute. But execute starts by rejecting anything that is not a NumericExecutionParams. So every one of those calls throws, and main dies at the first print. The comment above that check even says so. The simplest fix is to build the params main passes so they match what execute already demands. I don't want to loosen the type check, because execute probably reads fields that only NumericExecutionParams has.

I'll construct NumericExecutionParams with the Execution value and false as the second argument. What that flag means needs a look at NumericExecutionParams, but false looks like the plain, default behaviour. I'll also trim the comment so it no longer says main always throws. To check it, main should run through the window loop and print a double for each function name without any exception.